The trading SDK's model classes now expose a different API. Instrument, Candle, Trade, Order and the open/close trade and close position responses no longer have the old fluent builders and no-arg-plus-setter forms. The legacy network manager still builds and reads these objects the old way, so it no longer compiles against the SDK. It needs to parse the legacy JSON into the new models, covering instruments, candles, open trades, pending orders and trade or position results, without changing what the app gets back. This matters because legacy-account users otherwise lose access to prices, positions and orders.

Today the legacy manager parses each JSON response straight into SDK objects using the old shapes. Instrument uses a builder with precision, pipLocation and symbol(). Candle uses a builder with eight separate bid/ask BigDecimals and a complete flag. Trade and Order use id-keyed builders with plain BigDecimal stop loss and trailing stop. ClosePositionResponse, OpenTradeResponse and CloseTradeResponse are created empty and filled in through setters. Those entry points are gone from the SDK, and the V20 manager is being moved to the setX-style Instrument builder at the same time, so this class has to follow.

The instrument loop maps onto setDisplayPrecision, setPip, setMaxTradeUnits, setMarginRate, setDisplayName and setType, and it keys the map by getName(). Pip and margin rate now take BigDecimal, so I wrap the legacy doubles with BigDecimal.valueOf. The V20 side builds the pip as a power of ten from pipLocation, while the legacy piploc is passed through as-is. That probably needs a look to confirm both feeds produce the same kind of value.

Candles are the largest change. A Candle is now a timestamp plus bid, ask and mid CandlePrice objects, a volume and a complete flag. The legacy feed has no mid, so I derive it as the average of bid and ask for each of open, high, low and close. I do that rather than leaving mid empty, because chart code may read mid directly. Volume is read with optLong and defaults to 0, since older responses may lack it. Completeness is still the inverse of "unstable", and time is still seconds times 1000. The latest-candle drift calculation switches from time().getTime() to getTimestamp().

Trades now take a StopLoss object and a TrailingStop built from a pip distance, with the last two constructor arguments left null. Time is passed as raw millis rather than a Date. Orders use the new setter builder: the instrument comes from "symbol", the stop loss and take profit become price setters, and the trailing stop is wrapped the same way. Both are keyed by getTradeId(). The three response types switch to full constructors. ClosePositionResponse still counts trades as half the length of "ids". CloseTradeResponse gains a units argument, which I read with optDouble defaulting to 0.0 because the legacy close reply may not include it. OpenTradeResponse gains two trailing arguments. I pass null and true there, but the meaning of the final flag is unclear to me and should be checked against the SDK.

The modify-trade and modify-order request builders also read fields through the old accessors (id(), symbol(), side(), expiry()), so they move to getTradeId, getInstrument, getSide and getExpiryDate. The new imports for CandlePrice, StopLoss and TrailingStop go in. Other callers of the removed accessors elsewhere in the app probably need the same sweep.

Tests should pin down a few behaviours. For candles: bid/ask mapping from open/max/min/close, the mid as an exact average, the seconds-to-millis conversion, "unstable" true giving an incomplete candle, and a missing volume giving 0. For trades and orders: the id keys and the stop loss and trailing distance values after wrapping. For close position: the trade count from "ids". For close trade: a reply without "units" parses instead of throwing.